Units currently drop part of a matching slot's setup. When an incoming agent matches an existing slot, the slot gets the added amount, but its requirement cap (valueY) is never refreshed. This happens in both the main add path and the later path that passes mode -1. Separately, computing the occupied bounds crashes if no image is loaded and the unit isn't square. Initialising storage can also add a slot to the list a second time when that slot already existed. The matching slot should get both the amount and the refreshed cap, missing images should be tolerated, and each slot should appear in the list only once.

In both add loops, once `this.slots.get(i3).any().id == agent.id` holds, the code calls `add` and then breaks right away. The inner loop that follows, which scans `getDef().requirementIds` and calls `setValueY` with the matching `requirementAmounts[i]`, therefore never runs for the slot that actually took the agent. It only runs for slots that didn't match. So a matched slot keeps whatever cap it had before.

I want the matched slot to be processed completely before the loop exits. I'll drop the early break after `add` and re-check the same id condition after the requirement scan, breaking there instead. That is simpler than duplicating the `setValueY` logic inside the match branch, and it keeps the order of the two steps unchanged. Non-matching slots behave exactly as before. The change has to go into both loops: the one that uses `mode` and the one that passes -1.

The bounding-box loop reads `bi.pixels` whenever `isSquare` is false, so a null `bi` throws. Guarding with `bi != null` means a non-square unit with no image simply adds no points to the bounds. In the storage initialisation, `this.slots.add(slot)` runs unconditionally, so a slot found by lookup gets re-added. Moving the add into the `slot == null` branch appends only freshly created cursors.

Tests should check three things. A matched slot's valueY equals the requirement amount after an add, in both paths. Slot count doesn't grow when initialisation reuses an existing slot. The bounds computation doesn't throw when `bi` is null.